The coupon "using" fragment still calls data-API and base-fragment names that no longer match the project's naming. Its refresh-on-start hook and its coupon-list request should use the names adopted across the app. Until they do, the fragment drifts from its sibling coupon fragments and may fail to build or to refresh.

Right now ChimelongCouponUsingFragment overrides isRefreshEnabled() and returns true, so a refresh runs when the fragment comes up. loadCoupons() calls requestCouponList on ChimelongApp.dataApi, passing couponCallback, currentPage, pageSize and couponStatus. The other fragments are moving to shouldRefreshOnStart() as the override name. The used and expired coupon fragments are moving to queryCustomerCoupons for the same paged, status-filtered query. Those fragments are the used, expired and receive coupon fragments and the VIP center fragment, and the VIP center one is also renaming its own isAutoRefresh. If this fragment keeps the old names, its @Override probably stops matching BasePtrClassicFragment, and the request call probably stops resolving.

I rename the override and keep it returning true. I switch loadCoupons() to queryCustomerCoupons with the same arguments in the same order, so couponStatus still picks the status. I change nothing else in the fragment. I still need to confirm that queryCustomerCoupons takes the callback, page, size and status in that order. A test should check that the fragment refreshes on start and asks for the right page and status.